On the security verification screen, the user can choose between verifying by bound phone and verifying by email. Whichever option is picked, only one fragment switch works per visit. If the user comes back and taps an option again, or taps the other option, the app tries to reuse an already-committed transaction and fails. Every tap on either option should navigate reliably to its verification screen.

Right now onActivityCreated begins one FragmentTransaction and stores it in a final local. Both click listeners, the bound-phone one and the email one, capture it. Each listener calls replace on that shared transaction with its own fragment, SecurityVerificationByPhoneFragment or SecurityVerificationByEmailFragment, and then presumably commits it. A FragmentTransaction can be committed only once, and the old comment even says so. A second tap that uses the same captured object is therefore invalid. This happens whenever the listener fires again before onActivityCreated runs anew, for example after a back navigation that keeps this fragment's activity-level views and listeners in place, or when both buttons get tapped.

The fix is to call getFragmentManager().beginTransaction() inside each onClick, so every tap gets a fresh transaction. I'll drop the shared local entirely rather than keep it around and re-create it conditionally, since per-click creation is simpler. In the email handler I start the transaction after the boundEmail service call so that call's order doesn't change. A test should tap each option, come back, and tap again, or tap both in turn, and confirm that the navigation succeeds each time without an exception.